The main presenter builds its Google API client and handles location through types from the packages places and location (PlaceApis, FusedLocationServices, FusedLocationApi, LocationChangeListener). What these packages are is unclear, and they do not match the Play services classes the same file already uses for GoogleApiClient, ConnectionResult and LocationRequest. The presenter should use the Play services location and places APIs directly, as the map fragment and the location search presenter also should. Location behaviour must stay the same: the last fix is sent at once, null fixes are skipped, and updates stop only on a connected client.

Right now MainPresenter builds its GoogleApiClient with PlaceApis.GEO_DATA_API, PlaceApis.PLACE_DETECTION_API and FusedLocationServices.API. Its listener is an anonymous LocationChangeListener whose onLocationChanged sends the user's id, latitude and longitude for any non-null fix. When permission is already granted, it reads FusedLocationServices.FusedLocationApi into a FusedLocationApi variable and sends getLastLocation straight away. stopLocationUpdates calls removeLocationUpdates only when apiClient.isConnected(). The client, ConnectionResult and LocationRequest already come from com.google.android.gms, but the location and places pieces come from unclear package names. That mix is what I want to remove, so the whole flow runs on one library.

I considered keeping those packages and just tidying them. That would leave a layer whose contents I cannot vouch for, sitting between code that otherwise talks to Play services directly. So I am pointing everything at the real classes: Places for the two place APIs, LocationServices for the API and its FusedLocationApi field, FusedLocationProviderApi as the variable type, and LocationListener for the listener. One edge case matters here. The listener has to be com.google.android.gms.location.LocationListener, not android.location.LocationListener. The framework interface has a different contract and would not be accepted by the fused provider's request and remove calls.

The same swap has to happen in LocationMapFragment and LocationSearchPresenter. Those also need SphericalUtil.computeDistanceBetween for the within-10 checks, Marker, BitmapDescriptorFactory and ContextCompat. Other files that import the same packages probably still need a look, including GpsCountrySource with its oddly named types. A test should pin down three things. The last known location is delivered through the listener before any update arrives. A null location sends nothing. stopLocationUpdates does nothing on a disconnected client and removes this same listener on a connected one.